In the Tree class, some local variables and constructor parameters have unclear, throwaway names such as "tterr" and "mmmm". Nobody can tell from these names what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the selection handler, the Terminplaner instance is held in a local called tterr, and it is used only to fetch a vCalendar from a node description. The constructor takes a Main argument named mmmm and assigns it to the main field. Neither name says what it is. I rename the local to terminplaner, after its type. I rename the constructor parameter to main and assign it with this.main = main.

I considered other names for the parameter, but reusing the field name with this. is the common Java idiom and reads clearly. The risk is that a bare main inside the constructor now refers to the parameter and not the field. That is harmless here, because both hold the same reference once the assignment runs. Still, any use of main placed before the assignment would change meaning, so I check that initialize() and setModel(model) do not depend on it. This is a pure rename, so I expect no behaviour change and no new test. Other files in this change probably get similar renames, and those still need checking on their own.